When a delete finishes successfully after the user has already left selection mode, the paginated view crashes instead of showing the rows-deleted message. A late success result should still clear the selection and play the confirmation, whether or not selection mode is still open.

In `onResultRecorded`, the SUCCESS branch calls `actionMode.finish()` unconditionally. Then it calls `paginationView.clearSelection()` and sets and plays the success message. If the user closes selection mode before the result comes back, `actionMode` is probably null by then. The first call would throw, and the selection clearing and message would never run. I still need to check where `actionMode` gets reset to null, likely in the action mode's destroy callback, to confirm that reading.

The fix I want is a null check around only the `finish()` call. That way the selection is still cleared and the confirmation still plays either way. I'd rather not return early when there is no action mode, because the user should still see that rows were deleted. Other result values stay ignored as before. I'll update the doc comment to say selection mode closes only if it is still open. A test should deliver SUCCESS with no active action mode and check that nothing throws, the selection is cleared, and the message plays. A second test should check that an open action mode still gets finished.